The periodic mapper rule update in MapperRuleUpdater opens a MongoDB cursor over esper_epl2_module on every timer run and never releases it, even when processing throws. The cursor should be released on every run, whether it succeeds or fails, so that server-side cursors don't build up over time.

Right now MapperRuleUpdater declares the DBCursor inside the try block and assigns it straight from jstormRule.find(queryCondition). It then logs the cursor size and iterates to build updateConfig. Nothing ever closes it. The catch block only logs. Because this is a TimerTask that fires repeatedly, each run can leave a cursor open on the server or client side. This matters most when an exception cuts the loop short before the cursor is drained.

I'll move the declaration above the try and initialise it to null, then close it in a finally block behind a null check. The null check covers failures that happen before find returns, such as getDBCollection throwing. I'm doing the same thing in the filter, reducer and rule manager classes so cursor handling is consistent across them. The existing behaviour of resending matched rules, noted in the code comment, stays as it is. A test should confirm that close is called on both the normal path and the exception path.